The history list screen looks up the counters table's columns by typing their names as plain strings, in several places. These places cover the context menu, the statistics totals, list clicks and the row adapter. The names are spelled out again and again, and nothing ties them to the database definition. A rename or typo would only show up at runtime, as a wrong or missing value. Column references on this screen should come from the single place that defines the schema, so the screen stays in step with the database. Behaviour should not change at all.

The history list activity reads counter rows from a Cursor in several places, and each one calls getColumnIndex with a literal name. The context-menu handler reads "_id" up front for the dialogs' listeners, reads "title" to prefill the edit box, and reads "_id" again for the open action. The statistics loop reads "currency_code" and "amount". onListItemClick reads "_id". The adapter's bind code reads "_id", "currency_code", "title", "last_count" and "amount". That makes five distinct names, repeated about ten times, none of them linked to where the table is defined.

The trouble is that getColumnIndex fails quietly. A misspelled name returns -1 rather than failing to compile, and the error then surfaces later as an exception or a wrong value on the cursor read. A schema rename would break the screen in the same way with nothing to flag it. DatabaseHelper is where the columns belong, and it probably already exposes matching constants, since I expect nothing outside this class to change. I want every lookup here to go through COLUMN_COUNTER_ID, COLUMN_TITLE, COLUMN_CURRENCY_CODE, COLUMN_AMOUNT and COLUMN_LAST_COUNT.

I could add private constants at the top of this activity, or a small helper that wraps getColumnIndex. Local constants would still copy the schema and could drift from it. A helper would hide the repetition but not solve where the names come from. Pointing straight at the helper's constants keeps one source of truth at the cost of a longer expression, and it keeps the call sites recognisable. Caching column indexes once per cursor would also be possible, but that changes structure, and this task is about naming only.

The key thing to check is that each constant's value is exactly the literal it replaces. COLUMN_COUNTER_ID needs the closest look. The literal was "_id", and the list adapter depends on that column existing under that exact name, so the constant has to hold "_id" and not something like "counter_id". If it differs, every lookup of it returns -1, and the row ids, the menu actions and the clicks all break together. The same goes for "last_count" and "currency_code", whose underscores are easy to get wrong. I also need to confirm the queries feeding these cursors select the same columns, probably through the same constants.

Nothing else in the file should need to change. The parsing of amount and last_count as text into longs stays the same, as do the eight-currency branching in the statistics and the view-holder tagging with counterId. The comments near those lookups refer to the column names in prose and still read correctly. If the project has any other activity that reads these columns with literals, it should get the same treatment later, but this change is confined to this screen.

A test should pin down that behaviour is identical. With a few counters in the database, each bound row should show its own title, flag, last-count date and formatted amount. Tapping a row should open the counter with that row's id. Long-pressing and choosing edit should prefill the current title and save under the right id, and the open action should target the same counter. The statistics should produce the same per-currency totals as before. A simple assertion that each column constant matches the name the adapter expects, especially "_id", would catch a drifted value early.